When a user opens the "修改昵称" dialog from the user info screen, the text field should be pre-filled with their current nickname, not their user name. Otherwise they start from the wrong value and may save their login name as their nickname by mistake.

Right now showNicknameDialog in UserInfoActivity builds the TextInputDialog with UserSession.getUserName() as the initial text. That is the account's user name, not the nickname the dialog is meant to edit. When the two differ, the field starts out wrong. The current user object already holds the nickname, so I'll seed the dialog with UserSession.getCurrentUser().getNickname(). I'm not adding a separate session accessor just for this. I still need to check what getNickname returns when no nickname has been set. A null initial value might show up badly in the EditText.

The existing UserInfoActivityTest only types a new value into et_text and checks that the nickname updates afterwards. It never looks at what the field held before typing, so it can't catch this bug. I'll change it to read the EditText first and assert that it contains "三国迷", which I take to be the fixture user's nickname. Then it sets "曹孟德" as before.